The person floor adapter misbehaves in several related ways. Tapping the home tab leaves both the home and mine tabs unchecked instead of just switching selection. When a different view pager is handed over, the old pager keeps the page-change listener and keeps driving the adapter. The multi-line and show-mine-page observers keep firing after the hosting lifecycle is gone. The package-change collection also runs off the main thread. The tabs should behave as a proper pair, only the current pager should be listened to, and all observation should stop with the owner.

The two radio listeners each clear the other tab unconditionally, outside their isChecked branch. So when mainTab becomes checked, it clears mineTab. mineTab's listener then fires with false and, because its clearing runs regardless, clears mainTab. Selecting home leaves nothing selected, and selecting mine probably goes wrong the same way through the mirror path. I will move each "uncheck the other tab" into the checked branch, so it only runs for a real selection and does not bounce back. In setViewPager the current code removes viewPagerListener from the incoming pager, which does nothing about the outgoing one. I will capture the old pager before assigning, remove the listener from it, and still remove-then-add on the new one so repeated calls with the same pager keep exactly one registration. When floorView is still null I leave it to bindViewPager, as the comment says.

getShowMultiLineData and getShowMinePageLiveData are observed with observeForever and never removed, so the adapter outlives its owner and calls sendRefreshMessage after teardown. Binding them to lifecycleOwner makes LiveData drop them on destroy and deliver only while the owner is active. That fits the rest of the class, which already scopes work to lifecycleOwner. I could instead keep observeForever and add explicit removal, but that needs stored Observer references and a teardown hook. The lifecycle-aware form is simpler.

observePackageChanged launches on Dispatchers.IO, but the collect body probably touches adapter state or posts refreshes that belong on the main thread. repeatOnLifecycle does not need IO. I will use the lifecycleScope default dispatcher. If any step inside really blocks, that step should switch context itself, which still needs a look.

Tests should cover these points. Checking home leaves home checked and mine unchecked, and the reverse. Swapping pagers stops page events from the old one. Calling setViewPager twice with the same pager yields one callback per page change. After the owner is destroyed, LiveData changes trigger no refresh.